The friend-entry screen carries a fair amount of clutter that makes it harder to read and to maintain. There are casts the compiler already infers, and temporary variables that are returned straight away. There are stray empty statements, and a round-trip through a boxed Double just to turn a row id into an int. The birthday code also calls a date helper twice in two places and throws the result away. I'd like this tidied so each line does visible work, with no change in what the user sees or in what gets stored for a friend.

The fragment works today, but several spots do more than they need to. Both the camera and gallery branches of the activity result cast `extras.getParcelable("data")` to Bitmap, though the generic return type already infers it from the assignment. When the photo is turned into bytes, the code has already null-checked `abmp`. It then ignores that object and goes back through `myImage.getDrawable()` with a fresh BitmapDrawable cast. It also stores the compressed bytes in a local only to return it. After an insert, the row id `s` is wrapped in `new Double(s)` and unwrapped with `intValue()` to call `db.getContact`. The date parser has a lone `;` in its catch block and another after it.

The most meaningful clutter is `gunuDondur`. It is called with the birth date and with `new Date()` both when an existing friend is loaded and when the calendar value changes. Every time its return value is dropped, and the visible fields (`yasiTextView`, `kalanGuntextView4`) are filled by other calls. Before I remove those four calls I still need to check that `gunuDondur` writes no field or view as a side effect. If it only computes and returns, the calls are dead and can go.

For the bytes path I'll call `abmp.getBitmap()` directly. That is the object the guard has just checked, which reads better and avoids a second cast. I still need to confirm that `abmp` is taken from the same `myImage` drawable. Otherwise the saved image could differ. For the row id I'll use a plain `(int) s` cast. One edge case here: if `s` is a long outside int range, the Double route clamps to the int limit, while the cast wraps. Row ids that large are not realistic for a personal contact list, so I accept that difference, but it is the one place where behaviour could change in theory. The empty `;` statements and the temporaries simply go.

Nothing else in this file needs to follow, and the neighbouring classes are getting the same kind of tidy-up on their own. A test should check that behaviour is unchanged. Saving a friend with a camera or gallery photo should still store JPEG bytes, and a friend with no image should still return null. After an insert, the new contact should still be fetched and appended to `arkadaslar`. The age and days-left texts should stay the same for a loaded friend and after picking a new date. One example is a birth date of 20/12/1990 viewed in June 2020, which should still show 29.